The type that carries one pending alert from a router check is named Notification2. That name says nothing about what the type is. It also reads like a revision of Android's Notification, and the worker uses both side by side. The type should get a name that describes a notification produced by a check, and every user of it should be updated to match.

RouterNotifier.runCheck builds a list of Notification2 values for unreachable, WAN down, WAN up, new device and update alerts. It returns them in CheckResult alongside the ids to clear and the next CheckState. The worker's build function then turns each one into an android Notification. In that function both types appear in one signature, and the "2" suffix makes the result look like a newer version of the platform class. I'm renaming the type to CheckNotification, which ties it to CheckResult and runCheck. I'm not aliasing it with a typealias the way NotificationType aliases AlertCategory, because that would keep the unclear name alive.

This is a pure rename. The fields id, type and severity stay as they are, and so do the behaviour and the notification tags. Every reference has to move: the class declaration, the CheckResult field, the header comment, the list's type argument and the five construction sites in runCheck, and the worker's import and the parameter of build. Other references, such as tests, probably exist and still need a search. Compiling is the main check. Any existing runCheck tests should pass unchanged.